The delete-score request in ScoredFragment2 spells out fully qualified Ion names inline. Every mention of the request builder types, Ion itself and the future callback carries its full package path, and the same pattern appears in several other activities that talk to the scoring server. This makes the network code long and hard to read or review. The wanted outcome is that these calls read with short type names while behaving exactly as before: same URL, same body parameters, same callback handling.

In ScoredFragment2 the delete path builds the PushStudentScoreInfoDel URL from ip_config plus the stored "ipconfig" preference. It casts the loaded builder to com.koushikdutta.ion.builder.Builders.Any.B, sets si_Id, user_Id and token body parameters, and casts the result to Builders.Any.U. It then attaches a com.koushikdutta.async.future.FutureCallback<JsonObject>. Nothing is wrong at runtime. The cost is readability: a single statement runs far past the screen, and the useful parts (URL, parameters) are buried among package prefixes.

I plan to import Ion, Builders and FutureCallback at the top of the file and use the short names at the call site. I will keep the explicit casts to Builders.Any.B and Builders.Any.U rather than dropping them or restructuring the chain, so this stays a purely textual change with no chance of altering overload resolution or generic inference. Any behaviour of the callback is left alone, including its existing handling of network or parse errors. I still need to check that no other class named Builders, Ion or FutureCallback is already imported or declared in the package, since that would make the short names ambiguous.

The same cleanup applies across the other activities using Ion, such as HandOsceMainActivity, ScoreViewSeeNew2Activity and AddStundentsActivity, so they stay consistent. There is no logic to pin down with a new test. A compile plus an existing exercise of the delete flow is enough: the request still posts the same three parameters to the same endpoint and reaches onCompleted.